The MP3 playback class mishandles the player lifecycle. When a phone call or another app briefly takes audio focus, playback is stopped outright and cannot simply continue afterwards. Stopping or restarting a track can also crash with an illegal-state error. A finished or already-stopped player is never released, which leaks the native player and keeps audio focus held. Playback should survive short interruptions, and stop and restart should work without crashes or leaks.

In `onAudioFocusChange`, the AUDIOFOCUS_LOSS_TRANSIENT branch calls `mp3.stop()`. After that the MediaPlayer has to be prepared again before `start()` can work, so a short interruption such as an incoming call kills the track. The comment there already says focus comes back soon, so `pause()` is the right call: the position is kept and the focus-gain path can resume. In the restart branch of `startMp3`, `stop()` runs right before `reset()`. From some states (idle, error, never prepared) `stop()` throws IllegalStateException, so I wrap only that call in a try/catch. `reset()` still runs afterwards and returns the player to idle either way.

The stop method releases the player and abandons focus only inside the `isPlaying()` branch. A completed or already-stopped player therefore keeps its native resources and its audio focus. I move `release()`, `mp3 = null` and `abandonAudioFocus` outside that check, so they run whenever `mp3 != null`. `listener.onMp3Stop()` still fires only for a player that was actually playing. The next `startMp3` then has to build a fresh player, and I should confirm it handles a null `mp3`. Tests should check that a transient loss pauses and keeps the position, that restarting from a non-playing state does not throw, and that stopping a finished track releases it and abandons focus.